The RecyclerView adapters type their view holders with an unclear class, `androidx.recyclerview.widget.f_2`, where the standard `RecyclerView.ViewHolder` belongs. In DualModeAdapter the click handler is even attached through an opaque field `a`. All adapters should declare and use the standard ViewHolder type and its `itemView`, so the code reads normally and matches the RecyclerView API.

In DualModeAdapter, `onBindViewHolder` takes an `androidx.recyclerview.widget.f_2`, and `onCreateViewHolder` returns one, both fully qualified. The bind method casts the holder to mode-specific classes such as RemovableTextHolder, and the mode-1 title holder sets its click listener through `favTitleViewHolder.a`. That field is probably the holder's root view. The other adapters import or fully qualify `f_2` and use it the same way. CategoryAdapter even instantiates `f_2` directly. I'll switch DualModeAdapter's signatures to `RecyclerView.ViewHolder`. Since `a` is probably the root item view, `itemView` is the right replacement, and the listener stays an `ActionClickListener` with mode 0. I'm keeping the fully qualified form here because the file already writes types that way, instead of adding an import.

The same change has to go through every adapter that extends BaseRecyclerAdapter. I need to check that BaseRecyclerAdapter's abstract signatures, and every concrete holder class, actually extend `RecyclerView.ViewHolder`, or the casts and `@Override`s will fail. Where code constructs the holder directly, as in CategoryAdapter, an anonymous subclass works, since ViewHolder is abstract. A test should check that in mode 1 the clickable area is the whole row, that clicking it still launches the chronicle screen for the right position, and that every mode still binds without a ClassCastException.